Several method parameters in XmppManager carry names that are meaningless or misleading. `authenticated` takes a boolean called `arg1`. `connectionClosedOnError` calls its Exception `conn`. The three send methods take an int called `Mode`, which is capitalised like a type. `doInBackground` in ConnectTask uses `arg0`. Anyone reading or maintaining the XMPP code has to work out what each value means. The parameters should have descriptive, conventionally cased names that say what they hold. Behaviour must not change.

XmppManager's connection listener overrides `authenticated(XMPPConnection conn, boolean arg1)` and `connectionClosedOnError(Exception conn)`. The second one is the worst case: the exception is called `conn` while the same class uses `conn` for an XMPPConnection elsewhere. Someone skimming could think it is a connection object. The boolean in `authenticated` tells whether the session was resumed, and `arg1` says nothing about that. `sendDirectMessage`, `sendFileMessage` and `sendAddFriendMessage` take `int Mode`. That breaks Java naming convention and doesn't really describe the value, which goes straight into the JSON builders (`buildDirectJson`, `buildFileJson`, `buildAddFriendJson`) as a message subtype. `ConnectTask.doInBackground(Void... arg0)` has the same problem as `arg1`.

I'll rename `arg1` to `resumed`, the exception to `e`, `Mode` to `subtype`, and `arg0` to `params`. `params` is the usual name for AsyncTask varargs. I'm picking `subtype` over a lowercased `mode` because the value seems to choose a variant within each message kind. I should check the builder methods' own parameter names so the two layers match. I'm not touching the builder signatures here unless they also use `Mode`.

Parameter names are not part of a Java method's call signature. So callers of the send methods, and the Smack and Android frameworks calling the overrides, are not affected. The only thing to update is the uses inside each method body: the single call to the matching build method in each send method. `authenticated` and `connectionClosedOnError` don't appear to reference `arg1` or `conn` in their bodies. I'll confirm that by compiling, since a leftover reference to the old name would fail to build. In `connectionClosedOnError` I also need to check that the anonymous Runnable doesn't capture the old `conn` name. No reflection or annotations depend on these names, as far as I can tell.

Since this is a rename, no new behavioural test is needed. The check is that the project still compiles. Existing tests or manual checks of the direct, file and add-friend sends should still produce the same JSON as before.